The footerInclude slot in the sell authorization EDIS screen binding has the wrong binding type, ToolbarLayoutBinding. The included footer should be typed as the binding of the layout it actually includes, so the concrete binding's cast lines up. Code that uses the footer should then get the real header layout's views.

Right now SellAuthorizationEdisBinding declares footerInclude as a ToolbarLayoutBinding. The constructor takes a ToolbarLayoutBinding parameter in the same place, between linearTwo and textOne. The concrete SellAuthorizationEdisBinding2 passes bindings[6] into that slot. The included layout for the footer is a header layout, so its binding is a LayoutHeaderBinding. A toolbar cast there either fails at inflation or exposes the wrong child views. The fix is to change the field type and the constructor parameter type together. Both must agree with the cast in the subclass, which is being changed to LayoutHeaderBinding in the same effort.

I am keeping the slot index and the parameter position as they are. Changing only the type avoids shifting neighbouring arguments. Many of them share types like TextView and ImageView, so a reorder would still compile and silently wire the wrong view. Callers that read footerInclude's children as toolbar fields probably need a look, since those fields may not exist on LayoutHeaderBinding. A test should inflate the layout and check that footerInclude is a LayoutHeaderBinding whose root is the included header view.